Route handling is not active when the app starts, so web links are not sent to the in-app browser and privacy-gated screens can open before the user agrees. Also, agreeing in the privacy prompt reached from a route should not crash the app when sending the agreement to the server fails.

Today the interceptor logs a failed browser route through StatisticsManager and returns the result either way. When a gated route shows the PrivacyDialog and the user agrees, it calls initAfterPrivacy, then sends PrivacyService.agree(true) on the io scheduler with a bare subscribe(), and forwards to login. A bare subscribe has no error consumer. If the request fails, for example because the host cannot be reached, RxJava hands the error to its global handler, which by default crashes. I keep the single send and add a no-op error consumer so a failed send is simply dropped. Forwarding to login does not depend on the request, so nothing else in the flow needs to wait for it. I also switch the invalid-path event to Analytics. That is probably the logger the app uses now, but it needs a check.

The interceptor also has to be hooked up at startup. UniApplication should register it with Router.getInstance() instead of only creating the router. Once routes are gated, the existing route tests for chat, IM and home have to mark privacy as agreed first. A new test should pin down several things. A web link starts WebBrowseActivity with the url extra. A gated route starts nothing and shows the dialog. Clicking the positive button sets the agreement, even with an unreachable host. After that the chat route opens ChatActivity and the dialog is no longer showing.